The reaction handler class on the friend profile screen takes its shared states (the sending flag, the notice and the error) as wildcard MutableState<*>. Because of that it can't write to them or hand them on to the send helpers, which expect concrete types. Reacting to a profile entry should be able to update those states properly.

PantallaPerfilPaReaccion implements Function1<String, Unit> and holds p as MutableState<PerfilPA?>. Its enviando, aviso and fallo are declared as MutableState<*>. A star-projected state can be read only as Any?, and nothing can be assigned to it. The helpers in this area, such as EnviarAccionAmigo and pantallaPerfilPAMandar, take MutableState<Boolean>, MutableState<Pair<String, String>?> and MutableState<String?>. So passing these fields through needs unchecked casts, or does not compile at all. The screen now keeps the underlying states as named values (falloEstado, avisoEstado, perfilEstado) and no longer only as delegated vars, so the concrete types are available to pass in.

I'll declare the three fields with exactly those types, so they match the helpers and the screen's own states with no casting. PantallaPerfilPaAplaudir has the same wildcard fields and gets the same treatment, including p. Its constructor call sites probably already pass correctly typed states, but they need a check. A test should check that reacting sets enviando and writes the notice or the error back into the same state objects the screen reads.